Across the codebase, the block, grass and level code still carries redundant explicit casts on calls that already return the right type. Examples are `(Direction) state.getValue(FACING)` and `(ServerLevel) player.level()`. The casts add noise and leave unused imports behind. Clean these up without changing behaviour.

In GrassLod, the code that picks the baked turn index casts the FACING value to Direction before calling get2DDataValue. It then adds 2 and masks with 3. The cast is redundant, because getValue on a typed property already gives back a Direction. It is also the only thing keeping the Direction import alive in this file. Once I drop the cast the import goes unused, so it goes too. The arithmetic stays the same: (value + 2) & 3 still maps a 2D value of 3 to index 1, which matches the existing comment. That index still selects from KEYS[0..2][r], so orig, mid and far resolve to the same standalone models.

The same cleanup is needed elsewhere. The Poolrooms curved-plane blocks cast in their switch statements and state setters. City casts player.level() to ServerLevel and the registry lookup to Block, and its Block import then becomes unused. Removing these casts changes no behaviour. A compile check is the main gate. Beyond that, the existing rendering and block-state behaviour should be pinned: for each facing, the same LOD model is selected and the same shape is returned.